The code still casts the result of findViewById explicitly, for example "(Button) dialogChangeImage.findViewById(...)". Recent SDKs make findViewById generic, so these casts are redundant. They clutter the code and set off lint and IDE warnings. The project should drop them throughout while keeping behaviour exactly the same.

In the change-image dialog, the gallery and camera buttons are looked up with findViewById on the Dialog, and each result is cast to Button. Dialog.findViewById is probably declared generic as "<T extends View> T" in the compile SDK this project uses, so the target type is inferred from the assignment. That makes the cast pure noise. I'll remove the casts rather than switch to view binding or another lookup approach, because binding would touch layouts and far more code than this cleanup is meant to cover. The declared local types stay Button, so the listeners keep the same types.

The same pattern shows up in other adapters and activities, covering dialog buttons, CustomEditText, CustomTextView, AppCompatButton and view holder fields. I'll apply the same edit there so the codebase reads consistently. Behaviour doesn't change, because a wrong type still fails at runtime with a ClassCastException at the assignment. No new test is needed beyond a clean compile and opening the dialog to confirm both buttons still respond.